The UI code has been reorganised. The dependency-injection classes now sit under a core.di package, and the feed suggestion overlay has been rebuilt under communities.activities.overlay. ViewStyler still imports the old DI paths and the old suggestions list view, so it no longer compiles against the rest of the SDK. The item layout styling has to target the new overlay so that suggestion lists keep their themed look.

ViewStyler brings in ComponentRegistry and Inject from internal.di.core. Its applyItemLayout method takes an ItemListView from communities.activity.suggestions. Both have moved. The DI annotations and registry now live in internal.core.di, which the new Mvp host already imports. The suggestion overlay is now ItemsOverlay, a FrameLayout in communities.activities.overlay, and CommentsViewImpl already holds one as its itemListView. So the old imports break the build, and callers that pass an ItemsOverlay into applyItemLayout would not type-check.

The smallest fix is to repoint the imports and change the parameter type of applyItemLayout to ItemsOverlay. I'm not adding an adapter or keeping an overload for the old type, because the old class is gone and nothing should refer to it anymore. The method body uses the input style from the theme config. I still need to check that every call it makes on the list exists on ItemsOverlay, which exposes setMaximumHeight, showItems and isShowingItemsOf. The showUp flag stays. A compile check, plus a quick look at a styled suggestion overlay in the feed and in comments, should cover it.